The ID3 header parsing in PlaybackService keeps a mutable `position` variable that is never changed. It is only handed to the frame parsers as the start offset. This is confusing to read, because it hints that scanning progresses here when it doesn't. Tidy it up without changing behavior.

Right now, after reading the 10-byte ID3 header, the method sets `headerSize = 10` and then copies it into `var position`. It computes `endPosition` as the smaller of `headerSize + tagSize` and `length`, and passes `position` to either `parseId3v22` (for version 2) or `parseId3v23v24`. Nothing in between reassigns `position`, so it is just an alias for `headerSize`. Declaring it as a `var` suggests a moving cursor that doesn't exist. The real frame scanning happens inside the two helpers.

I'll drop the variable and pass `headerSize` directly as the start offset. Both calls get exactly the same value as before, and the version check, the `endPosition` bound and the surrounding try/catch that returns null stay as they are. That means the result should be identical. A test should confirm that v2.2 and v2.3/v2.4 tags still parse their frames starting at offset 10, and that truncated streams still stop at the number of bytes actually read.